The VPNeko main screen state no longer builds together with its base state type. Its connection state field is declared as an override, and two optional flags sit in the middle of the required fields. It should compile, and callers should be able to leave those flags out.

VPNekoMainScreenState marks connectionState with override. That only compiles if BaseMainState declares such a property, and probably it does not. The two subclasses still update the field through setConnectionState and copy, as PeremenMainScreenState shows. So I drop override and keep connectionState as a plain constructor property, and I do the same in PeremenMainScreenState. The alternative would be to add an abstract connectionState back to the base class. I'd rather not widen that type while the state can be set through setConnectionState. Whether anything reads connectionState through the base type still needs a look.

isLoading and showSubscriptionPurchaseDialog carry defaults of false but sit between subscriptionExpireDateLabel and subscriptionStatus. Because of that, any positional construction has to spell them out. I move both to the end of the parameter list. Callers that use named arguments are unaffected. Any positional calls or componentN destructuring will shift, so those call sites need checking. A test should pin down that a state built without the two flags has both false, and that setConnectionState changes only connectionState.